In ReviewedTest, both identity-check tests end with the same copied steps: add the two ID photos, submit, confirm the 提交成功 dialog, close it and land back on MainActivity. Each test should instead state that shared ending once, so the two stay in step when the submit flow changes. The sibling agency tests are getting the same cleanup for their sale and lease forms.

Right now anAgentSendsTheIdentityCheck and the second test each type their fields, press 提交, and check a toast for the missing photo ("请选择身份证正面照" or "请选择营业执照"). After that, each repeats six identical steps: addPhoto on img_upload1 and img_upload2, click 提交, assertNotNull on the 提交成功 view, click img_close, assertOn MainActivity. Only the checks that follow differ, one on name and idCardFront and the other on company. The copies will drift when the dialog or the upload ids change.

I'll move those six steps into a package-private method on ReviewedTest, next to the tests that use it. It doesn't belong in PublishJob, since nothing else submits this form. That matches how SaleTest and LeaseTest are moving their form filling into shared helpers. The helper takes no parameters because both tests add the same two slots. The toast checks stay inside each test, since they differ and they check that empty fields are refused before any photo is added. The helper has to finish on MainActivity so the user(mobile) checks still read the saved record. Test behaviour should not change, so both tests should still pass exactly as before.